The shared framework TestServer starts the embedded server, but bean tests still reach the server's beans through a separate TestServer in the p21 common test package. Tests should get a JNDI context for the server's global bean names from the framework server directly, with the server started first.

Today the framework TestServer only offers get(), which starts the server once per JVM on free loopback ports through ServerStart.start and returns it. Nothing in it hands out a naming context. So AuditBeanTest imports a different TestServer from com.ralnoro.ibiomatics.p21.server.common and calls its getContext() to look up AuditLocalHome.JNDI_NAME and AuditHome.JNDI_NAME. I want one entry point instead. I give the framework class a static method that calls get() first, so the container exists before any lookup, and then returns a new InitialContext built with OpenEJB's LocalInitialContextFactory. That factory reaches the embedded TomEE's global bean names in-process without any remote provider URL.

I point AuditBeanTest at the new method, including propertyIsWrittenAndRead. That test uses the call only to make sure the server is up before it goes through PropertyDAOFactory. Whether the old p21 TestServer still has other users needs a check before it is dropped. The beans' ejb-jar.xml and openejb-jar.xml are read only from the webapp's WEB-INF, so the comment in ServerStart has to say that. A test should show that the local and remote homes resolve and that create() works.